The profile screen lets users change their picture. Tapping the picture opens a dialog that offers the camera and the gallery. Our profile test only covers the gallery branch. Taking a photo with the camera is a separate flow: the camera writes to a file the app chose, and the result comes back without data. Nothing checks that this photo is read and shown scaled on the profile. A break there would go unnoticed. I want the profile test to cover both sources: a camera photo, then a gallery photo, each shown at the expected size, before the profile is saved and uploaded.

Today the profile test opens the profile for a user and taps `profilePic`. It presses the neutral button of the dialog that appears and expects an `ACTION_CHOOSER` intent to start. It writes a 40×30 PNG into the cache directory and returns it as the result's data URI. It then checks that the image view shows a bitmap 300 wide and 225 high. After that it saves the profile and checks that the `UploadImage` request was sent and that `userImagePath` was stored. The positive button of the same dialog, which starts the camera, is never pressed.

The camera flow differs from the gallery one in a way that matters. The capture intent probably sits inside the started intent under `Intent.EXTRA_INTENT`, and it carries a target URI under `MediaStore.EXTRA_OUTPUT`. The result comes back as an empty intent, so the activity has to load the file behind the URI it chose itself, not anything in the result. To fake this, I take the last path segment of that output URI and write a PNG with that name into `getFilesDir()`. This assumes the app's output file lives directly in the files directory and is named by that segment. I still need to check how the activity builds that URI, probably through a file provider, so the test writes where the app will read.

I'll use a portrait image, 30×40, for the camera. The gallery image is landscape, so the pair checks that scaling keeps the aspect ratio both ways. The camera case asserts a width of 225, the scaled short side. The gallery case keeps its existing width and height assertions.

Two small helpers keep this readable. `photo` writes a solid-colour PNG of a given size to a file, replacing the inline bitmap code. `shown` pulls the bitmap out of the `profilePic` image view. The file needs the `MediaStore` import, and the class comment should say "camera or gallery photo". I'll rename the test to `cameraOrGalleryPhotoBecomesProfilePicture`.

I considered a separate camera test. Keeping both steps in one sequence on the same screen also shows that a later gallery pick replaces an earlier camera photo, and the save and upload checks run after both. That costs nothing extra. The dialog is opened twice, so the test also pins down that it can be shown again after a first choice.